HTTP status checks across the networking layer compare response codes against bare integers such as 401, 404, 503 and 504. Readers have to remember what each number means, and the checks are written inconsistently. Status comparisons should use named, standard constants so the intent reads directly from the code.

SmaTokenAuthenticator.authenticate compares response.code against the literal 401. On a match it calls loginRepository.refreshToken() synchronously and retries with the new token. OkHttp also invokes it for 407 proxy challenges, and those get null, meaning no retry. The literal works, but it says nothing by itself. The same pattern shows up in TokenAuthenticator, in parseApiError (401, 503, 504) and in the 404 checks in the requirements use case and the pre-registration checker, so I am handling them together.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-defined constant. It is already on the JVM classpath, its value is exactly 401, and it is the name readers already know. The behavior has to stay identical: 401 still triggers a refresh and 407 still returns null. The only other change in this file is the new import. No new test logic is needed, but the existing authenticator tests should still show that a refresh happens on 401 and that null comes back for 407.